When a user sets a pay password, or pays an order from the wallet, the app sends the typed password as-is, even though it first asks the server for a public key for it. The password should leave the app encrypted with that server key, matching what the server expects.

In SettingPayPwdActivity, both the callback branch and onNext assign confirmPay straight to rsaPayPwd, despite the field's name, after the public key has been fetched. OrderPayActivity does the same: getPublicKey gets the key and uses it in its own try block, but wallletPay still receives the raw payPwd. Utils already turns PEM text into a PublicKey via getPublicKey. So I'll add one helper there that RSA-encrypts text with RSA/ECB/PKCS1Padding and returns Base64 with NO_WRAP, or null when the key can't be read. Both screens can call it with the key they already hold. In OrderPayActivity that means keeping the onNext result in a field for the later wallet call.

There are edge cases. A null onNext value turns into the string "null" through String.valueOf, and the helper then yields null rather than throwing. In MineTest, I'll assert that rsaPayPwd is no longer "135790" once it is set. The flow that follows still has to pass: first the bad-code toast, then the real SMS code. The test server probably needs a look to confirm it decrypts or accepts the new form.